In this composable file, two imported types are brought in under opaque aliases, G_2 for the lazy list state and q_2 for the Lottie composition result. Because of that, TargetStateContent's parameter types for scrollState and compositionResult are unreadable. They should use the real type names so the signature explains itself and is easier to maintain.

Right now LazyListState is imported as G_2 and LottieCompositionResult as q_2. TargetStateContent declares scrollState and compositionResult with those aliases. The compiler accepts this, but anyone reading the signature has to scroll up to the imports to learn what the parameters are. The names are unclear and add nothing, and neither real name seems to clash with anything else imported here. The fix is to drop both aliases, import the types under their own names, and update the two parameter declarations.

I'll leave the screenBackground-as-BackgroundColor alias alone, since that name is descriptive and outside this task. The aliases are file-local, so callers pass the same underlying types and need no changes. I should still search the rest of this file for any other use of G_2 or q_2 that would stop compiling. There's no behavior to test. A successful compile and an unchanged preview or UI test are enough.